In the 4x1 current-weather widget, the two strings passed to TimeZoneUtils.getTimeZone have misleading names: countryCode and city, although they actually hold the rawOffset and dstOffset from the location's current weather. That makes the time-zone logic confusing to read. The variables should be named after what they contain, with no change in behavior.

The widget starts with the device zone from TimeZone.getDefault(). It reads currentCity.weather.current.rawOffset into a variable called countryCode and dstOffset into one called city. For locationIndex above 0, when Prefs.shouldDisplayLocaltime() is on, it passes both to TimeZoneUtils.getTimeZone. Index 0 always keeps the device zone. The names suggest a country code and a city name are being looked up, which is not what happens. The other widgets have the same problem under different wrong names: lat/lon, lan/lon, timeZoneId/countryCode, latitude/longitude.

I rename the locals to rawOffset and dstOffset and keep them in the same argument order, so behavior stays identical. Other widgets probably get the same treatment so the pattern reads alike everywhere. I could drop the locals and read the fields inline, but keeping named locals matches the sibling widgets. There is no behavior to test. It only needs to compile, and existing time-display results should stay unchanged.